The null-argument checks in these buffer helpers call methods on a local `Preconditions` class, and its method names vary across the codebase. Every parameter null check should go through the standard Kotlin runtime null-check helper, so the codebase has one consistent, dependable mechanism.

Right now `toBufferedSink` and `toBufferedSource` each reject a null receiver through `Preconditions.checkNotNullParameter` with the name "$this$buffer", then wrap the input in a new `RealBufferedSink` or `RealBufferedSource`. Other classes call the same local helper under different names, such as `checkParameterNotNull` and `checkParameter`. That makes it unclear whether every variant really throws on null, and it keeps a private helper alive when Kotlin's `Intrinsics.checkNotNullParameter` already covers this case.

I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter-name strings exactly as they are, because they end up in the exception message. `createBuffer` takes no argument, so it stays as it is. The same swap has to happen in every class that uses `Preconditions`. After that I should check whether anything else still refers to `Preconditions` before deleting it. A test should confirm that passing null to either helper throws with "$this$buffer" named, and that a non-null argument still returns the matching wrapper.